The exam test covers only the first spoken answer. It clicks the microphone once on the "Hometown" question and then expects the closing video. The exam also asks a part 2 question, so the test has to answer that too. Otherwise the test either cannot reach the report, or it shows nothing about part 2. The test should answer part 2 the same way it answers part 1. It should then open the resulting report and confirm that the review shows a part 2 answer time in seconds. That time proves the second answer was uploaded and carried through to the report.

Today the test in IeltsExamActivity2Test starts the exam and asserts the topic view reads "Hometown". It sleeps 1.5 s and clicks the microphone. Then it waits with settle for finish_layout to become visible and clicks generate. After that it checks the started report intent's reportId "7001" and a positive userScore. Nothing in it walks through a second question. Since the exam probably moves to part 2 after the first answer, the test should drive that step explicitly.

After the first mic click, I wait for question_topic_view to read "A helpful person". I also wait until exam.getRecording() is true and the mic is visible again. That way the second click really ends a part 2 recording rather than landing during the question video. I poll at a 500 ms step because the video transition may take longer than the 20 ms steps used elsewhere. Then I sleep 1.5 s and click again, mirroring part 1, and only after that wait for the closing layout. I keep the existing intent assertions. A click at a fixed delay would be the simpler option, but it would be flaky, so I use the settle-with-condition approach already in the file.

To pin the part 2 answer down, I build IeltsReportActivity from the captured intent with Robolectric and call setup(). I wait until tv_part_two_answer_time exists and has text, since the review is probably filled in asynchronously. Then I assert the text matches digits followed by "s". I also update the class comment to mention parts 1 and 2. The stub server probably has to serve the part 2 question and report data for this to pass, and that still needs a look.